Three small faults sit in the inquiry manager. The fixed registration date is meant to be midnight on 5 January 2015, but it comes out as noon when the code runs in the afternoon. The free-space figures for the SD card and internal storage can be wrong: block sizes are rounded down, and large counts can overflow. If the inquiry ID cannot be read, checking a forgotten-password inquiry code crashes instead of refusing it. The date and space figures should be correct, and an unreadable ID should simply match no code.

The registration date is built by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so the AM/PM marker left over from getInstance stays as it is. In the afternoon that makes the time 12:00, not 00:00. Setting HOUR_OF_DAY clears the hour regardless of the time the code runs.

For storage, the current code divides getBlockSize() by 1024 first and then multiplies by getAvailableBlocks(). Both are ints, so the product is computed in int and only then widened to long. A block size that is not a multiple of 1024 gets truncated, and a smaller one becomes zero. A large card can overflow the int product. I'll keep the raw block size, cast the block count to long before multiplying, and divide by 1024 twice at the end to get MB for the "#,###MB" format. The internal-storage figure gets the same change. The free-space check in LiApiHandler is being fixed with the same reordering in KB, so both places agree.

In checkInquiryPassWithLength, the ID from getInquiryIdFromUuid is cut with substring up to index 17. When the UUID can't be read it is an empty string, and the first substring throws outside the try/catch further down, so the app crashes. Any ID shorter than 17 characters can't match a code. The simplest honest result is to return false before slicing, rather than widening the catch. A test should store an unreadable value under the "uuid" preference, for example an int, and assert that InquiryUtil.checkInquiryPass returns false rather than throwing.